The privacy guide's agree/disagree click handler no longer builds. It still calls helpers, accessors and holder members by names that the rest of the search UI has moved away from, so the guide screen, and the first-run consent flow with it, cannot be compiled. I want the handler brought in line with the current helper and preference APIs. Consent handling must stay exactly as it is: the stored flags, the disagree counter, the personalized-service checkbox, the deep-link launch of search, and the once-a-day disagree dialog after repeated refusals.

Right now PrivacyConsentClickListener takes its UI holder as an F0_2 and reaches into it through `i` and `f()`. It reads preferences through `SearchPrefs.prefs()` and the logger through `CommonUtils.logger()`. It touches `OneTrackState.trackState`, calls `OneTrackReportHelper.onSetupSuccess()`, reads the OS version through `SystemPropertyUtils.get`, and gets the finder singleton from `FinderHolderSingleton.instance` after touching `FinderHolder.initialized`. The neighbouring code has moved to other names. NlpManager already calls `SearchPrefs.getPrefs()`, and the search UI imports `AppFinder` and `FinderHolder` from app.finder5. So this listener is out of step with those APIs and probably fails to compile.

The fix is to retarget each reference without touching control flow. The holder becomes a MixedUiHelper whose `secondary` is the PrivacyGuideActivity and whose `rootView` holds the checkbox. Preferences go through `getPrefs()`. System properties go through `SystemUtil.getSystemProperty` with the same key and the same "0" default. The finder singleton now comes from `FinderHolder.instance`, and the class-init touch moves to `AppFinder.initialized`. That swaps which class plays which role, so I need to check it carefully against the app.finder5 declarations. The OneTrack pair becomes `OneTrackState.recommendEvents` and `OneTrackReportHelper.initOneTrack()`. Those reads exist only to force class initialization and to report setup, so I want to confirm that the new members have the same side effects and are not just similar names.

One spot needs more than a rename. `CommonUtils.getLogger()` appears to return a nullable type, so the timestamp write needs a non-null assertion. I could use a safe call instead, but that would silently drop the agree timestamp if the logger were absent. An immediate failure is closer to how the call behaved before, and it makes a missing logger easy to notice. I also keep the argument order of `putInt`/`putLong` as value first and key second, because the comment in the file relies on that order.

Several edge cases must survive untouched. In the agree branch, a missing "path" extra still becomes an empty string, so no deep link is built. The version code still defaults to "0", and both that default and a NumberFormatException leave the extra unset; only a positive code adds it. The mediation and Columbus ad components are still added only when `auth` is non-null. In the disagree branch, the counter is incremented before it is stored. The dialog still requires a count of at least 3 and an absolute time difference strictly greater than 86400000 ms, with `abs` covering a clock that was set backwards. Otherwise the activity finishes. Both casts of `secondary` to PrivacyGuideActivity still throw if the holder was built for another screen, and the class comment should say `secondary` instead of `i`.

Other code moves at the same time. GuideStateController switches its counters from the logger to `SearchPrefs.getPrefs()`. NlpManager opens up `initialized`, `componentScopes` and `pendingRequestCode`. I should grep for every construction of this listener, because callers must now pass a MixedUiHelper. I also need to check that `sharedPreferences` is still the right field on the object `getPrefs()` returns, since GuideStateController reads a field named `payload` there.

A test should press agree and assert four things. need_show_guide_page and revoke_global_search become false, pref_disagree_count becomes 0, the checkbox state lands in about_personalized_service, and the SearchActivity intent carries a path only when one was supplied. For disagree, the test should start from counts of 0 and 1 and assert that the activity finishes. It should then start from a count of 2 with an old dialog timestamp and assert that the dialog shows and the timestamp updates.